PulseEffect is still built on the old effect base class, its config type and its sprite API. The sibling effects, such as AngledParticle, DriftParticle and FadeSprite, are moving to the applet scene element model. That model has element templates, the advance/lateUpdate lifecycle and Renderable2 render nodes. Until PulseEffect moves too, it cannot live in the same scene or be pooled and driven alongside the others. The old base types cannot go away either. PulseEffect should behave as before: fade in, pulse its alpha, fade out after the hold countdown, and centre on a given point. It should just run on the new element infrastructure.

PulseEffect extends Effect today. It receives its settings through configure(EffectConfig) and rejects anything that is not a PulseEffectConfig. It copies pulseSpeed, minAlpha and maxAlpha, then calls createSprite() itself. update(int) runs the hold countdown and the fade-in, pulse and fade-out state machine. render() pushes alpha to the Sprite. setPosition centres the sprite on x,y using its width and height, then makes it visible. startCountdown and the per-tick logic read the config back through getConfig().

The need comes from the other classes. AngledParticle and DriftParticle are being rebased onto SceneElement, and FadeSprite already sits on it and is switching its setTemplate parameter to ElementTemplate. PulseEffect has to follow the same shape so the old engine.effect types can be retired. I could keep a small adapter subclass of Effect that forwards to the new lifecycle. That would leave two parallel hierarchies, though, and the siblings are converted directly, so I'm converting directly too. That means setTemplate(ElementTemplate) with the same instanceof guard, advance(int) calling super.advance, lateUpdate() calling super.lateUpdate, getTemplate() in place of getConfig(), and getRenderNode() returning a Renderable2.

The explicit createSprite() call goes away. That matches the siblings, so the render node is probably created by SceneElement when the template is set, but that still needs a look. If it is not created, getRenderNode() returns null. Then setPosition and lateUpdate hit their existing null guards and silently draw nothing. For the render calls I am following the same Renderable2 method mapping the sibling particles use: setSize with getX/getY where the old code used setPosition with width and height, and setScale where it used setAlpha. I'm not confident those names mean what the old Sprite calls meant, so the mapping needs checking against Renderable2 itself rather than taking it on trust.

A test should pin down three things. A template that is not a PulseEffectConfig still throws. The countdown starts only when the state is not fade-out and remaining is -1. And after setPosition(x, y) plus lateUpdate, the node ends up visible, centred on x,y, and carrying the current pulse alpha. That last check is what would catch a wrong Renderable2 mapping. Pool behaviour through obtain() should also be confirmed under the new base.